The eyelashes panel's controllers call helpers on the host, the adapters and the shared utilities under names that don't say what those helpers do. For example, a call that only marks the panel as unmodified reads like a pattern getter, and a call that registers a subscription reads like applying a selection. The names used elsewhere are being corrected, and the eyelashes controller has to follow, or it will no longer build. I want the controller's calls to read as what they actually do, with no change in behaviour. Misleading names here have made the panel's flow hard to follow and easy to break.

The eyelashes controller works through a handful of collaborators. It uses its base class for loading patterns and palettes and for the "is the palette on its first entry" check. It uses the host panel to apply the current SKU, the palette adapter for selection queries and lookups, the pattern adapter when opening the download page, and FutureUtils to attach a CloseableTask to a future. Today those calls go by names like queryPatterns, queryPalettes, applyEffect, addCallback, reset, indexOf and hasCheckedItem. The same naming problem is clearer in the mascara controller. There, getDefaultPattern(false) really just sets the modified flag. clearPanel refreshes views, onAttached answers whether the palette should be restored, isWhiteListEnabled returns the current pattern, and applySelection registers a disposable. The names don't match what the methods do.

The collaborators are being renamed to describe their behaviour, so my job in this controller is to follow them. FutureUtils.addCallback becomes attach. The base class's queryPatterns and queryPalettes become loadPatterns and loadPalettes. The host's applyEffect becomes applySku, and the palette adapter's hasCheckedItem becomes hasSelection. The pattern adapter's reset becomes exitSelectionMode, though the comment in onEyelashesSelected still says the adapter is reset. The pattern adapter is also gaining an indexOf keyed by pattern GUID. The palette adapter's lookup therefore becomes indexOfPalette, probably so the two lookups can't be confused. The overridden first-item check must take the name the base class now declares, isSkuEnabled, and isAtFirstItem has to call it under that name. Its body stays the same: it still compares paletteAdapter.getFirstSelectedPosition() to 0.

I'm choosing a pure rename over adding wrappers or keeping the old names as deprecated aliases. The old names are misleading, and keeping them would let new code copy the mistake. This is a mechanical pass. No argument lists, executors, guards or callback bodies change. Both transformAsync chains keep MoreExecutors.directExecutor(), so the comment that buildItems runs on the thread that completes the pattern query still holds. applySku keeps the same true, true, onDone arguments at all three call sites, including the branch taken when updateScrollBar is true.

One edge case needs care. The controller already has a private loadPatterns(FinishCallback). The base-class method now shares that name but takes no arguments. Java resolves the two by arity, so the transformAsync calls inside the private method bind to the inherited no-argument version and not to the method itself. It still reads close to recursion, though. I want to check that the base method is reachable without a qualifier and that no local no-argument loadPatterns exists that would shadow it. The isSkuEnabled name also looks broader than a first-palette check. I'll keep the body exactly as it is and leave any question about the name's meaning to the base class.

Other places have to move together. The mascara controller and EyelashesPanel use the same host and controller methods. The panel's applyPalette calls become selectPalette2, restorePattern becomes selectDefaultPattern, and the template and session types get their corrected names. Every other subclass of SkuPanelBase and every caller of FutureUtils.addCallback will also need the new names. The project build will list whatever I miss.

Since behaviour should stay identical, tests should pin that down. isAtFirstItem should return the pattern check in SKU mode and whether the palette's first selected position is 0 otherwise. Selecting a pattern or palette should still update intensity before the host applies the SKU, and onDone should fire once. Palette selection by GUID should select the right index. Opening the more page should leave the pattern adapter out of selection mode and release the barrier first.